The advice story repository still calls the index quote API with the old `ric` and `displayField` parameter names, and it imports a standalone `mapper.IndexWebfgMapper`. The index endpoint and its mapping now live in the quotation index module. The story screen should keep fetching and mapping index data correctly against that current API.

Right now `AdviceStoryRepositoryImpl` calls `adviceStoryApi.getIndex(ric = id, displayField = "LISTING_ID", fields = getSummaryFields())`, executes it synchronously and maps the result with `IndexWebfgMapper` from the `mapper` package. The index request has probably been reworked to take `code` and `keytype`, and the converter has probably moved to `IndexQuoteRepository.IndexConverter`. If so, these named arguments and the import no longer match. I'll switch to `code = id` and `keytype = "LISTING_ID"` and leave `fields` and the value "LISTING_ID" unchanged.

For the mapper, I'll import `IndexConverter` aliased as `IndexWebfgMapper`. That leaves the mapping calls in the body untouched, which keeps this small, rather than renaming every use. I still need to check that the `getIndex` signature in `AdviceStoryApi` really uses these parameter names. I also need to check that `IndexConverter` exposes the same mapping functions the old mapper had. A test should confirm that a stubbed `getIndex` receives the listing id as `code` with keytype "LISTING_ID", and that the mapped result is unchanged.